Region carries five fields for the id of the image sheet it is cut from: spriteId, sourceId, imageId, sheetId and imageIndex. Parsers set one name, renderers read another, and link() has to copy the value across all of them. Collapse these into one sheet-id field so every reader and writer uses the same one.

Today GameDataStore's region parser writes the sheet id into spriteId, and its tile-sheet drawing loop compares record.x against tiles[i].spriteId. GameData's parser writes imageId instead. Renderers are spread across the code and read whichever alias they picked: sourceId, imageIndex, imageId or spriteId. All of this only works because Region.link() chains those fields together with an OR. That is fragile. A new reader that picks the wrong name, or a region that never reaches link(), draws from sheet 0 or from no sheet at all.

I'm keeping sheetId because the other names are ambiguous: imageIndex, for one, is also a field on Sprite. Once Region keeps only sheetId and link() stops aliasing the id, every place that used another name has to move over, or the build fails. In this file that means the parser and the drawTile-style loop. Elsewhere it means GameData's parser, SpinWheel, BattleHandler, CropType, FarmScreen, AnimatedSprite, ItemObject, MobFollower and Region.draw. The other aliases in link(), for x/y/width and the rest, stay as they are for now. A test should load region data through both parsers and check that each sheetId matches the short that was read.